The chunked transfer upload leaks HTTP resources. When the first attempt gets no response code and is retried, its connection and output stream stay open. The response reader and connection are also never released after a call. Repeated uploads can use up sockets and file handles. Every call should release all of these.

Today the upload method loops over up to two attempts. Each pass opens a new HttpURLConnection and an output stream, assigns them to `connection` and `os`, and drops whatever the previous pass opened. Only the last `os` is closed, in the finally block. The connection itself is never disconnected. The `bufferedReader` that collects the JSON response is never closed either. So a retry leaks the first attempt's stream and connection, and every call leaves its connection and reader open.

My fix is to release the previous attempt at the start of each loop pass, while `os` and `connection` still point at it, before they are replaced. Both are null on the first pass, so the null checks cover it. I'll close the reader right after the read loop, and disconnect the connection in the finally block next to the existing stream close, so error paths such as the JSON parse failure still clean up. If the reader throws midway it will still leak, but disconnect releases the underlying socket. A test should force a retry and check that the first connection is disconnected, and that the connection is disconnected after both a success and a parse failure.